Effect configurations can carry an "effectType" value that says which business kind an effect is. The parsed Lottie-based effect item drops it, so callers have no way to tell effects apart. They should be able to read it after parsing, and configs that omit it must still load.

Today OptionEffectItem's JSON parsing reads the required "folder", an optional "scaleType" that defaults to -1, and the "actions" array. A missing "folder" raises an IllegalArgumentException. Nothing reads "effectType", so that information is lost once the item is built. The SVGA-based TypedEffectItem has the same gap, and I am fixing both the same way so callers get one consistent accessor whichever renderer backs the effect.

I store it in an int field next to scaleType. I parse it with optInt("effectType", 0) rather than getInt, because older configs lack the key and should keep loading rather than start failing parse. A default of 0 means "no specific type". I expose it through a plain getter, like getScaleType. A test should check three things: a config with effectType set returns that value, a config without it returns 0, and parsing is unaffected for configs that have "folder" but no "effectType".